The gift detail logic no longer matches the shared nullable-value helpers and the gift extra entity: it reads count and the free flag through forms the rest of the module is moving away from. Update those reads so this file stays consistent, with gift behaviour unchanged.

Today this class reads the extra count by wrapping it, as in intOrZero(giftExtra?.count), in two places. One is the check that treats a gift as free-form when giftNumbers is null or empty and the count is not positive, or when the extra is free. The other guards the number-config fix-up on a positive count. The free flag is read by calling giftExtra?.isFree(). Other callers in the module now use intOrZero() as a call on the nullable value, for example giftExtra?.count.intOrZero(). So I will use that same form here and read isFree as a property, keeping booleanOrFalse on it. Wrapping these reads in local helpers would only hide the mismatch.

The meaning must not change. A missing extra or a null count still counts as zero. A null isFree is still false. A config whose giftNumbers is null still leaves configIsEmpty null, so the list is not replaced. Tests should pin down the documented cases: an empty list with count 0 gives true, while count 5 with an empty list gives false unless the gift is free. Tests should also confirm that a null extra never triggers the number-config fix-up.